Two tests copy the same wait for the offline profile picture, which ImageLoader writes off the main thread. ChemistryTest waits for Bob's number and FriendListTest waits for Dan's. Each builds the file path under external storage and polls until the file has content. The wait should live in one shared place so both tests behave the same and a future fix only has to be made once.

Right now ChemistryTest builds a File for "Wobbler/15550100001.jpg" under Environment.getExternalStorageDirectory() after opening FriendListActivity. It then sleeps 20 ms at a time, up to 200 times, until the file's length is non-zero. FriendListTest repeats the same path building and loop for 15550100003. I'll pull this into a static helper on ChemistryTest that takes the phone number, puts it into the same path pattern, and keeps the loop exactly as it is. Timing, bounds and the silent fall-through on timeout all stay the same, so assertions after the wait still catch a picture that never arrived. A shared test utility class would be tidier, but one static method next to the existing helpers like friend and jpeg is the smallest move. FriendListTest can call it directly.

After the change FriendListTest no longer needs its android.os.Environment import, so I'll drop it. The InviteTest cleanup, removing an unused Application local, comes along too. Nothing new needs pinning down by tests. The existing offline-picture assertions already check that the helper waited long enough.